When the commission process runs the sale rule and the sale-return rule together for a period, the detail rows it writes for returns are numbered wrongly: the first return line of a commission does not get line number 1. Return lines should be numbered from 1 like every other detail line. Running the sale and return rules together should also leave the sale detail rows as they are. A second run over the same period should not write the already generated sales or returns again, so commission data stays consistent and can be rerun.

In KomisiRuleReturSale, each new detail row is added with insertRow on the detail DataSet, and komisidno is then set to getRowCount() plus one. By the time the count is read, the new row has already been inserted and is counted. So the first return line gets 2 instead of 1, and every later line is one too high. The fix is to use getRowCount() as it is, which gives the new row's own position. I prefer this to keeping a separate counter in the rule. That would duplicate state the DataSet already tracks. The sale rule probably numbers its lines the same way, but that still needs a look.

The edge cases are in how return rows come out. A paid return (lunas true) should give a negated commission, for example -1000 against an amount of 10000. An unpaid one should give zero commission and zero amount, with the "Belum Lunas" note. Both should carry reftype ITEM and refno equal to the return number. Adding the return rule to the same run must not change the sale details, which should still come to 4 rows.

For tests, I want the existing idempotency test to run with both the sale and return class names. After two runs, the grouped counts per reftrans should stay at J001 3, J002 2, R001 1, R002 2. I also want a new test after a single combined run that checks the 4 sale detail rows and the exact text of both return rows, line number 1 included. That last field catches the off-by-one directly.